Several board-mode tests each repeat the same steps to enter a map point: set the selected mode, press the level popup's Play, and run frames. Some also copy the same chain setup and swipe helpers. I want one shared way to do this, so the tests stay consistent and any fix lands in one place.

In CatchTheFlagModeTest, enter sets MapRenderer.selectedMode to 15, calls host.renderer.showInterstitialOrEnter(false, true) the way the level popup's Play does, and runs 20 frames. It then lays out its own board: alternating gem colors, a five-gem chain on row 8, and two pairs on the right. BringMeDownLevelsTest, BoardLogicTest, RevealItModeTest, SpiderGameTest and ReducingCandyModeTest repeat the same three entry lines with a different point number. Most of them also carry identical chain and swipeChain helpers. I am moving the entry into a shared ModePlay.enterPoint(host, point) helper in app.board.

This file keeps its own cell layout. Its pattern is r % 2 * 2 + c % 2, so the shared chain does not fit it, and only the entry step moves. The MapRenderer import is then unused and goes. The tests should still prove that point 15 opens catch-the-flag level 1 with the board set as before. The behavior must not change, so the helper has to keep the 20-frame settle.